After the rider presses Back on the proposal sheet, the map is handed back for another trip, but the next trip does not reliably start from the same pickup. The pickup should stay where it was, and a new dropoff should bring fresh proposals.

When the proposal sheet is dismissed without keeping the destination (`!keepDest`), `MapActivity` calls `resetProposal()` and relabels the bottom button. It leaves `dropoffLatLng` set, though. The dropoff reset that follows probably centres the pickup step on that stale point, so the pickup can drift away from where the rider was. The last booking's ride schedule also survives, so a trip after a scheduled booking would not be a ride now. In the same `!keepDest` branch I will clear `dropoffLatLng` and call `setRideSchedule(null)`. I prefer this to changing the dropoff reset's centring, because that centring may still be wanted when the destination is kept.

The existing test `backOnTheProposalSheetDropsTheProposals` already checks that the sheet is gone and `getSelectedProposal()` is null. I will extend it to set a new trip to another dropoff and wait for the sheet to show proposal rows again. It should then assert that the pickup address still begins with "Place Bellecour". Separately, the schedule test should book a ride now on the same map after the scheduled booking, which needs `bookOnTheMap` to be package-visible.